The market depth view holder still reaches the instrument repository and the navigator through older application accessors, while the rest of the client uses the data component and the navigation factory. It should use the same access points so instrument listening and buy-data navigation stay consistent.

Right now GedikBaseMarketDepthViewHolder adds itself as a listener on InstrumentRepository in onStartUpdate and removes itself in onStopUpdate. Both calls fetch the repository through getDxApplication().getDataHolders(). The comment there says the holder only receives instrument selections while it is updating. openScreen uses getDxApplication().getNavigator() to navigate to BuyDataNavigation. The view models that go with this holder, BrokerageTabViewModel and MarketDepthViewModel, are moving to app.getDataComponent().get(...) for the repository and app.createNavigation() for navigation. This holder should follow the same convention and not keep a second lookup path.

The swap is mechanical: getDataComponent() replaces getDataHolders(), and createNavigation() replaces getNavigator(). The important point is that add and remove both go through the same accessor. If they don't, removeListener could hit a different repository instance and leave the holder registered after it stops. I still need to check that getDataComponent() returns a single shared InstrumentRepository. A useful test starts and then stops updating, checks that no instrument callbacks arrive after the stop, and checks that openScreen dispatches BuyDataNavigation.